The cart and checkout screen breaks in several ways when the server or a payment provider misbehaves. A missing or failed order-submit reply can crash the screen or silently go on to third-party payment. Some error paths touch the UI from a background thread or keep going after an error alert. Removing coupon-gift lines can skip entries. A return URI ending in '=' throws instead of showing the existing empty-order-id alert. Every failure should end cleanly, with a message where one makes sense, and no crash or half-finished payment. Customers must not be charged against an order that never went through.

In pay3rdParty, only a null submit reply and a modify past the cancel time stop the flow, and a null reply stops silently: mPreSubmittedOrder is cleared and the method returns with the HUD still up. A reply with any other non-zero status code goes on into the third-party payment, so a payment can start against an order the server refused. I am widening the early exit to cover a null reply and any non-zero status. It still clears mPreSubmittedOrder, and it now shows the server's message, or "伺服器異常，請重新嘗試" when there is no reply, then dismisses the HUD. The comment on mPreSubmittedOrder needs to say "no successful response" and the method's doc comment "a missing or failed reply", so they match. I am not leaving the status check to later code, because the payment launch would happen first.

The same null reply reaches other spots. In the normal submit path, the else branch calls getStatusCode on submitOrderObject. A null there throws, so I am adding a null branch ahead of it that shows the same server-error toast. isExceedCancelTime also dereferences its argument straight away, so it gets a null guard and returns as if the cancel time had not passed. In the credit-card payment runnable, a null paymentObject from PaymentManager.payCreditCard should show the existing "信用卡支付異常" alert, not throw on getCode.

Status 2128 currently calls syncAvailtimes, toViewTop and dismissHud directly. The handler around it probably runs off the main thread, since the nearby code uses runOnUiThread, and those calls touch views. I am wrapping them in runOnUiThread and keeping the early return. In the reply handler that removes sold-out lines, a reply without order data, meaning apiOrder.getStoreId() is null, should leave the cart alone. It should not fall through to the index-based removal of SimpleOrderItems. A reply that does carry data is still applied, which is what the new comment should say.

For the JKO and 全盈 payment launches, the error branch shows an alert and then falls through to the payment_url handling. I am adding a return after each alert so an error ends the attempt. For the return URIs, split("=") drops trailing empty strings, so a URI ending in '=' yields one element and [1] throws before the StringHelper.isEmpty check can run. With split("=", -1), the empty id is kept, and that check shows the existing "error" alert. The comment there says the contains("=") check guarantees the element exists only when '=' is not the last character, which no longer holds with a limit of -1. I am rewriting it, and changing the split in both places.

The coupon loop over mDataArray calls remove(i) while counting up. After each removal the next item moves into slot i and is never checked, so two coupon lines in a row leave one behind. Using remove(i--) rechecks that slot. Walking backwards would also work, but the one-token change keeps the loop easy to compare with the code around it.

Tests should cover these cases. pay3rdParty with a null reply and with a non-zero status should each leave mPreSubmittedOrder null, show the matching message, dismiss the HUD and start no payment. isExceedCancelTime(null) should return false. The coupon loop with adjacent coupon items should remove them all. A URI like "scheme://x?order=" should reach the empty-id alert instead of throwing. A reply with a null store id should leave the cart unchanged. It would also be worth confirming that the 2128 path runs its UI calls on the main thread.